In the fake-call receiver, the local that holds the notification settings for the fake incoming call is named `ns`. It is read in many places: the context and channel id for the builder, the ringtone and the vibration pattern. A two-letter name makes those reads harder to follow than they need to be. I'd like it to have a descriptive name. The readable-names cleanup is happening in other classes too, so this is part of that. Nothing about the notification, its actions or its sound and vibration should behave differently.

Right now `onReceive` in FakeCallBroadcastReceiver builds a `CallerInfo` from the stored name and number, falling back to "XYZ" and "0123456789". It then creates a `NotificationSettings` from the context, prefs and caller info and holds it in a local called `ns`. Later code reads its fields. `ns.context` goes into both `PendingIntent.getService` calls and into their `NotificationHandlerService` intents. `ns.context` and `ns.channelId` go into the `NotificationCompat.Builder`. `ns.ringtone` and `ns.vibrationPattern` feed `setSound` and `setVibrate`. Nothing is wrong at runtime. The problem is only that `ns` tells a reader nothing, and the uses are far enough down the method that you have to scroll back to find what it is.

I'm renaming it to `settings`, which matches its type and reads cleanly at each use site. I'm not calling it `notificationSettings`, because that would lengthen the already long builder and intent expressions. I'm also not pulling the fields into separate locals, because that would change the structure of a method whose behaviour I want to leave alone. The other files in the same cleanup follow the same pattern: `editor1` becomes `editor`, `photoId` becomes `photoUri`, and the `arg0`/`e2`/`h`/`t` names get meaningful replacements. So this fits.

The rename has to catch every use. That means the declaration, the two `getService` contexts, the two `new Intent(..., NotificationHandlerService.class)` contexts, the builder's context and channel id, the ringtone and the vibration pattern. I need to check that no other local or field called `settings` is already in scope in `onReceive`, since that would shadow it or fail to compile. The `prefs` object and its `preferences` field stay as they are. The FAKE_ACCEPT_CALL and FAKE_DECLINE_CALL actions, the `isFake` extra, request code 0, the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and `STREAM_RING` remain as they are too. The comments about distinct actions keeping the two PendingIntents separate, and about the channel overriding sound and vibration on O and up, still hold word for word.

There is no behaviour to test anew. A successful compile is the main check. If there is an instrumented test that fires this receiver, it should still find a notification on the channel from `NotificationSettings.channelId`, with accept and decline PendingIntents that stay distinct and route to `NotificationHandlerService` with `isFake` set. That confirms the rename didn't swap any argument.